The presenter factories are still typed against `SmallVideoContract.View2` and similar `View2` interfaces. The contracts are consolidating on a single `View` type, and that means the factories no longer line up with what the modules provide. `VideoPagePresenterFactory` and its siblings need to accept and pass along the contract's `View`. Otherwise injection will not resolve and the build will break.

Right now `VideoPagePresenterFactory` holds a `Provider<SmallVideoContract.View2>`. It takes that same provider type in its constructor and in `create`, and `newInstance` takes a `SmallVideoContract.View2 rootView` and hands it to `new VideoPagePresenter(model, rootView)`. The presenter and its module are moving to `SmallVideoContract.View`, so the factory's generic and parameter types have to follow. If they don't, the `Provider` types won't match what the component binds, and the constructor call won't compile. The change itself is mechanical: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all switch from `View2` to `View`. Nothing else in the factory changes. The other providers (model, error handler, application, image loader and so on) keep their types, and `newInstance` still builds the presenter without its injected fields.

The same switch is needed in the sibling factories: `ForumVideoPresenter_Factory`, `SandSupplyPresenterFactory`, `TopicSquarePresenterFactory`, `SandSupplyAllPresenterFactory` and `ForumCommonActivityPresenterFactory`. Their contracts are `SmallVideoContract`, `FmTopicDetailContract`, `FmTopicListContract`, `SandSupplyListContract` and `AttentionOtherContract`. I still need to check that each presenter's constructor and each module's `provideView` binding now use `View`, and that no fragment or activity still implements only `View2`. A build that wires every component and constructs each presenter through its factory should confirm the types resolve end to end.